The personal red-packet screen has two crashes. The first happens when the user leaves the screen before its loading finishes. Cleanup on destroy always unregisters the refresh broadcast receiver, but that receiver is only registered once loading completes, so the unregister fails. The second happens when the user types a points amount that is not a plain decimal long, such as a number too large to fit. Parsing that text throws an exception and nothing catches it. Leaving early should not crash, and an oversized amount should be refused like any amount above the balance.

At present `init()` registers `receiver` for "action_red_pack_refalsh" through `ReceiverUtil.registerReceiver1`. This runs only after the worker thread finishes. `onDestroy` calls `unregisterReceiver(receiver)` every time. If the activity is destroyed before `init` has run, Android throws on the unregister, because the receiver was never registered. I'll track registration in a boolean field. I set it right after the register call, and in `onDestroy` I unregister only when it is true, then clear it. Moving the registration into `onCreate` is the other option. I'd rather keep the registration where it already sits and only make teardown match whatever actually happened.

The text watcher only skips the exact string "0" before calling `Long.parseLong`. Text that overflows a long, or is otherwise not a plain decimal long, throws `NumberFormatException` and nothing catches it. I'll catch that exception and treat the amount as `Long.MAX_VALUE`. It then always exceeds `mUser.jifen` and goes down the existing "more than your points" path, so the button stays unclickable. This needs no new error message. An amount equal to the balance stays allowed. "00" still parses as 0, which never exceeds jifen, and I'm leaving that behaviour alone.

`RedPacketGroupActivity` has the same parse pattern for both count and money, so it gets the same fallback. Tests should cover three cases. Destroying the activity before `init` runs should not crash. Typing a 20-digit amount should show the over-balance warning with the button disabled. An amount exactly equal to jifen should still enable sending.